The debit-order activity binding looks up its toolbar id through a library's R class (com.amplifyframework.api.aws.R), but it gets the layout and other view ids from the app's own R. It should use the app's resources consistently. Otherwise the toolbar lookup can target the wrong id or fail to compile.

Right now ActivityDebitOrderBinding imports com.amplifyframework.api.aws.R. The inflate method gets around that by naming com.oblatec.coordination.R.layout.activity_debit_order in full. In the bind lookup, R.id.toolbar resolves through the library R, and per the existing comment the other five ids go through com.oblatec.coordination.R. That split is the cause of the problem. The toolbar id comes from a class that belongs to another module. If that class has no toolbar entry, or its value differs from the app's merged id, the build breaks or the lookup targets the wrong id.

I am switching the import to com.oblatec.coordination.R. Then the unqualified R.id.toolbar resolves to the app's id, the same source as the rest. The comments explaining the library R and the mixed lookup are no longer true, so I am deleting them. The fully qualified layout reference still works and can stay. A test should inflate the binding and check that the toolbar field is non-null and is the Toolbar in activity_debit_order. I still need to check whether other binding classes import the same library R.